With several MxN Pro transparent widgets on the home screen, tapping the settings/configure action on one of them opens the configuration screen for a different widget, usually whichever one was updated last. Changes then land on the wrong instance. Also, when the system triggers an update it passes only some ids, so the widget count the provider works with can be wrong. Each widget's configure action should open settings for that exact widget, and the count should reflect every placed instance.

In the update path the provider builds a configIntent for PrefWidgetProTransparentActivity, puts the widget id into EXTRA_APPWIDGET_ID, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras resolve to one shared instance, so each updateAppWidget call overwrites the extras. Every widget's configure button ends up carrying the id from the latest call. That is the bug users see.

The fix I want is to pass widgetId as the request code for the config PendingIntent. Each instance then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that instance's own extras. Another option is to make the Intent itself distinct, for example through a per-id data URI, but the request code is the smallest change here and matches how PendingIntent identity already works. The MainActivity intent can stay on request code 0 because it carries no per-widget extras. I'll fix the comment near it so it no longer says all activity intents share code 0. Widget ids are positive ints, so a collision with that 0 is probably impossible, though it's worth keeping in mind.

Separately, onUpdate sets widgetCount from the appWidgetIds the system hands in, which can be a subset. I'll instead query appWidgetManager.getAppWidgetIds with a ComponentName for this provider, so the count covers all placed instances. The old comment warns that appWidgetIds[0] is read before the loop. With the query, an empty array is still possible if no widgets exist, so that read needs a look. A test should place two widgets, tap configure on each, and assert that the activity receives the matching id. It should also check that widgetCount equals the number of placed instances after a system update.